The payment form field classes pass their arguments to the shared base fields (DateInputField, the text-input and select field bases) under names that no longer match those bases' parameters. TaxDocumentDateField is one of them and does not compile against DateInputField. Its constructor call should use the base's current parameter names so the budget payment fields build again.

TaxDocumentDateField passes its arguments to DateInputField by name: initialValue, nameRes, titleRes and captionRes. The other field classes in this package are being moved to one naming scheme. Label and hint resources become labelStringRes and hintStringRes, and the filter argument becomes valueFilter. So DateInputField's signature probably uses date, labelStringRes, hintStringRes and helperText now, and the old names don't resolve. I rename each argument and keep the value it carries. The date label string stays as both label and hint, and R.string.payment_field_optional now goes to helperText. I keep named arguments because they guard against order mix-ups. The KbkField-style calls show the risk: a bare trailing positional null had to become icon = null.

The validators list and the onOpenCalendarClicked wiring stay as they are. I still need to confirm that helperText really takes a string resource id, not text, and that date takes a SingleDate. The sibling field classes need the same renaming, so every caller of each base has to be swept. A compile of the module is the main check. A UI or unit test should confirm the field shows the tax document date label and the optional helper text.